The office detail screen has three problems. The database cursor used to read the office name and tkcid is never closed. The Google Maps pin label breaks or gets cut off when an office name contains spaces, parentheses or other reserved characters. The location client stays connected after the activity is gone. Each should be fixed so that resources are released and the map label shows the full office name.

The cursor is read for ofc_name and tkcid and then left open before the AttendanceApiTask is built. That holds a database resource until the garbage collector gets to it, and it can trigger leaked-cursor warnings. I close it right after the read loop, since nothing after that point uses it. The map intent builds a geo URI whose q part is the latitude, a comma, the longitude, and then the office name in parentheses as the label. The raw name goes straight into Uri.parse. A name containing "(", ")", "&", "#" or spaces can end the label early or corrupt the query. Uri.encode handles most reserved characters. It leaves parentheses alone, though, and a ")" inside the name would still close the label early. So I also replace ( and ) with %28 and %29. The wrapping parentheses themselves must stay literal.

The activity holds a locationClient, probably connected during setup, and never disconnects it. I add an onDestroy that disconnects it when it is non-null and then calls super. The null check covers the case where the activity is destroyed before the client is created. Testing should cover a few things. Open the map for an office whose name has parentheses, an ampersand and spaces, and check that the full label appears. Confirm no leaked-cursor warning is logged after loading. Check that finishing the activity does not crash when locationClient was never set.